The guessing game screen uses the literal 33 in three places: the bold prompt font is rasterised at 33 dp, and two helpers assume a 33 dp per-character width. One helper places the prompt text and the other places the question mark after it. These must stay equal, or the prompt drifts off-centre and the question mark overlaps or floats away from the text. Nothing ties the three values together today. The size should be defined once, so that changing it keeps font and layout in step.

Right now getShowingTextXPos estimates the prompt width as the card name length plus 5, times getpixelInDp(33). It halves that and subtracts it from the camera centre. getQuestionMarkXPos mirrors the same estimate on the right side and adds half of physicalWorldPadding20Dp plus a 5 dp gap. Separately, the font setup calls FontFactory.create with getpixelInDp(33) as the text size. The comments already say both methods must use the same width estimate and that the font size matches the per-character width. Still, the link is only a convention carried by a repeated literal. Editing one of the three without the others silently breaks the layout.

I plan to introduce one named size, SHOWING_TEXT_SIZE, in this class and use it in all three call sites. I choose a class-level constant over a value in Constant because the size is specific to this screen's prompt rendering. I keep it separate from computing the width from the loaded font's real glyph metrics. That would be a larger behavioural change, and the existing estimate is what this cleanup keeps. With the constant at 33, positions and font size stay the same.

The constant still needs declaring with value 33, probably as a private static final. The neighbouring comments mention 33 dp and a worked example for a 2-character name, so I'll adjust them to refer to the shared size rather than restate a number that could go stale. Alongside this, the download status literals elsewhere are being replaced by DownloadService constants in the same spirit. A quick check should confirm the prompt and question mark land where they did before for a short and a long card name.